The activities list adapter loads each thumbnail through Glide but calls an unclear method, `ee`, where the default placeholder image should be set. It should read like other Glide usage, so the list shows the default image while loading and stays maintainable alongside the app's other image code.

In ActivitiesListActivity the row binding builds the thumbnail URL as ApiConfig.cdnBaseUrl plus "/" plus entity.getThumbnail(). It then chains Glide.with(getContext()).load(thumbnail), and the final .into(activitiesImageView) is already readable. The odd step is the middle `ee(R.drawable.default_convenience_image)`. Given the drawable argument and where it sits in the chain, it is probably meant as the placeholder. The same `ee` pattern in CircleFragment and RepairThirdView maps to placeholder, and those places are moving to the named Glide API too.

The fix is to call placeholder with the same drawable and leave the URL building and the text binding alone. I am not adding error() here, because nothing in this chain sets an error drawable and I don't want to change behaviour. I still need to check that the Glide version in use exposes placeholder on the request builder returned by load. A quick check is that a row shows default_convenience_image before its thumbnail arrives.